The quick-replies search list's text colour can't be set through the binding's normal API. MessagesFragment has to cast to the concrete binding, write its field and flip its dirty bits by hand. That is fragile, and it breaks as soon as the binding type or its flag layout changes. The colour should be settable like the search colour.

In ClipboardBinding, executeBindings applies textPrimary to searchInput's text colour, and on SDK 21+ to the action icon's tint, whenever the 0x24 mask is dirty. No setter in the class raises 0x4, though, so the value changes only on a full rebind. That is why MessagesFragment reaches into the implementation. It casts to ClipboardBinding, assigns textColor, ORs 4L into dirtyFlags under the binding's monitor, then calls notifyChange and requestRebind itself.

I'll add a setTextColor override that follows the pattern of setSearchColor. It stores mTextColor, sets 0x4 inside synchronized (this), and then notifies and requests a rebind. The override means the base type probably needs to declare it too; that still needs a check. The fragment can then call binding.setTextColor through SearchListBindingBase with no cast. The stale comment saying nothing raises 0x4 goes. A test should confirm that calling setTextColor after the first bind updates both the input text colour and, on API 21 and above, the icon tint.